The Smart Lock credential helper is still written against the app's own client, callback and result types (ApiClient, ResultCallback2, CredentialResult) and takes a BaseActivity. The Google sign-in, Wear and Chromecast helpers are moving to the standard Google Play services client, so this helper stays out of step with them. Callers then have to handle two callback styles for credential loading and saving. Please move the helper onto the Play services client, callback and credential request result types, and take the app's MxmBaseActivity. Credential loading and saving should behave exactly as they do today.

Today SmartLockHelper keeps a private ApiClient built through ApiClient.ApiClientBuilder with an ApiClient.ConnectionFailedListener. requestCredentials takes a ResultCallback2<CredentialResult>, saveCredential takes a raw ResultCallback2, and the constructor and getApiClient take a BaseActivity. The logic around these types is sound. getApiClient returns null when isSmartLockAvailable says Play services is missing. It builds the client once per helper. When the client is not yet connected, request and save wait in a ConnectionCallbacks that fires the CredentialsApi.INSTANCE call from onConnected and then unregisters itself. None of that flow needs to change. Only the types it is written in are out of date.

The reason for the change is consistency. GoogleLoginHelper, WearUtils and ChromecastService are all moving their fields and callbacks to GoogleApiClient, GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If this helper keeps the old wrapper types, callers of requestCredentials must build a ResultCallback2 while every other Play services call in the app uses ResultCallback. So I switch the field to GoogleApiClient. The builder becomes GoogleApiClient.Builder with addOnConnectionFailedListener and an OnConnectionFailedListener. The two inline connection callbacks become GoogleApiClient.ConnectionCallbacks. The public signatures change to ResultCallback<CredentialRequestResult> for requests and raw ResultCallback for saves. The activity parameter becomes MxmBaseActivity in both the constructor and getApiClient. I could add an adapter that wraps ResultCallback2 around the Play services callback and leave the public API alone. That keeps two parallel type families alive, though, and the sibling helpers are not taking that route, so I change the signatures directly.

Some edge cases have to survive unchanged. When Play services is unavailable, apiClient stays null. requestCredentials returns early. saveCredential still clears builtCredential and pendingSave before returning. The one-shot behaviour of the queued callbacks matters: onConnected fires the request or save once and unregisters, so a later reconnect does not send a second request. The static resolving and requesting flags are untouched. saveCredential keeps its raw callback type, matching what it took before, so the only change for its callers is which interface they implement.

Other things need attention. I am adding imports for CredentialRequestResult, CredentialsApi, GoogleApiClient and ResultCallback from the Play services packages. The existing call sites keep using CredentialsApi.INSTANCE.request and .save, so I still need to check that this reference resolves against the imported CredentialsApi. Every caller of the constructor must now pass an MxmBaseActivity. Every caller of requestCredentials and saveCredential must pass Play services ResultCallback implementations, and request callbacks must take a CredentialRequestResult in place of CredentialResult. Any code that read fields off the old result type probably needs adjusting too.

For tests, I want to pin down three things. With Play services reported unavailable, requestCredentials does nothing and saveCredential clears the pending state. With the client not yet connected, a request or save is delivered exactly once after onConnected, and a second connect does not repeat it. The supplied ResultCallback<CredentialRequestResult> receives the result of the credentials request. A build that compiles all callers against the new signatures confirms that their calls into this helper match those signatures.